The driver map screens pass the driver's availability around as bare string literals: "0" means free and "2" means offline. These literals appear in the availability switch handler, in what gets saved locally, in what is sent to the server, and in what is pushed to the side menu. The same literals also appear in the shared base map fragment. Scattered magic values like these are easy to mistype and hard to search for. They also make the status meaning unclear to anyone reading the code. I want the status values named in one place and used consistently, with no change in behaviour.

Today the switch listener in MapDriverFragment works with raw strings. When the driver turns availability off, a confirmation dialog appears. If the driver cancels, the switch goes back on and "0" is saved through BundleService with no service call. If the driver confirms, service.updateDriverStatus is called with "2". On success, "2" is saved, the off sound plays, and the activity's updateDriverStatus receives "2". Turning availability on sends "0". On error, the switch goes back off and "2" is saved. On success, "0" is saved, the on sound plays, and "0" is forwarded to the activity. BaseMapDriverFragment uses the same pair when it restores state from bundleService.isOffline().

The issue is readability and consistency, not a bug. Each "0" or "2" has to match what the server expects, what BundleService stores, and what the side activity interprets. Nothing ties those uses together. One typo such as "1" would compile fine and quietly desync the UI from the backend.

The project already has a com.bb.vtc.util.Constant class, so I'll put the named values there as DRIVER_STATUS_FREE and DRIVER_STATUS_OFFLINE and import it in both fragments. I'm choosing this over an enum because the service, BundleService and the activity all take strings. An enum would mean changing those signatures and the stored format, which is more than this cleanup needs. I'll also leave a helper that wraps save, sound and notify for another time. That would change structure along with naming.

Both constants must keep the exact strings "0" and "2". Locally persisted statuses and the server contract depend on them, and isOffline in BundleService probably compares against the stored value. I still need to check that comparison, and any other literal uses in the activity, so that nothing drifts out of step. I only touch this listener and the base fragment's restore path. The dialog, sounds and error handling stay exactly as they are.

A test should pin the constant values to "0" and "2". It should also confirm that each branch passes those values: cancel, confirm success, enable success, and enable error. That covers what gets saved, what is sent to the service, and what is forwarded to the activity.